Scheduled MREC reloads are keyed by an older holder type, not the MREC identity that the manager's views, jobs and retry maps now use. Each reload attempt should appear on the shared MREC event stream, so subscribers can see retries as well as load results.

Today `load()` waits `delayMillis`. It then launches a `LoadAdTask` for an `AdViewHolder` on `MrecAdManager.mainScope` and calls `getOrCreateView(...).loadAd()`. The new listener builds this coroutine from an `MrecAd` and stores its job in `jobs` under that key. The view cache is also keyed by `MrecAd`, so the constructor parameter has to take that type. The opaque task also gives subscribers nothing to observe. My plan is to emit a load-try event for the MREC on `MrecAdManager.eventFlow`, the same flow the listener uses for loaded, failed and display events.

I could emit directly inside the suspend function, which would fix the order. But if `emit` suspended on a busy collector, it could hold back `loadAd`. I keep the `launch`, which leaves the existing class comment true: the emission and `loadAd` run independently, so the event may arrive after the load has begun.

A test should check three things. Nothing happens before the delay ends. Afterwards, exactly one load-try event carries the same `MrecAd`, and `loadAd` runs on that key's view. Cancelling the stored job during the delay prevents both.